When a group reload comes back with an empty list, the group list still shows the rows from the earlier load, even though the "no groups" toast appears. The list should go empty so that what is on screen matches the empty result and no longer shows groups that are gone.

Right now, in GroupLoadListener, a non-null result always replaces fragment.selectedGroups. The adapter, though, only gets setItems when the list has at least one entry. An empty result skips setItems and shows the no_groups_data toast when the fragment is added. So the backing list and the adapter drift apart. The adapter keeps showing stale rows that no longer match selectedGroups, which is probably what a tap handler reads. The class comment even states this "keeps the old adapter rows" behaviour. I'll make setItems unconditional for any non-null list and keep the toast only for size zero while isAdded(). I'll also update the comment.

A null list still takes the failure path, which I leave alone. GroupListLoadListener has the same split, so I'll fix it the same way. Other listeners still need a look. A test should check that loading a non-empty list and then an empty one leaves the adapter empty and shows the toast. It should also check that no toast appears once the fragment is detached.